Looking up a customer's product list line for load information fails: getProductListPerCustomerLoadInfo throws an unsupported-operation error. Work order generation and similar flows need it. It should return the customer's line for the product, size and finishing method active on the given date, or null when none exists.

Right now getProductListPerCustomerLoadInfo in PDProductListPerCustomer just throws UnsupportedOperationException. Any caller that wants the load info for a customer's product line fails at once. Its signature matches getProductListPerCustomer: a date, the customer, product, size and finishing method. That method probably already finds the line active on the date. It probably returns null when no line matches, but I still need to check that. So I can delegate straight to it and read the line whole. I won't write a separate query that loads only some columns. A narrower load would be a second lookup to keep in step, and no caller needs it yet.

The edge cases come from the lookup I delegate to. One is a date before the line's DATEACTIVE. Another is no line for that size. Both should give null, not an exception. This is probably why the generator test data now gives line 91 a DATEACTIVE. A test should pin down that a matching active line comes back, and that a date before it is active, or a non-matching size, gives null. I'll document that null case on the method.